When a GL300M device's zone notifications are configured, the "leave zone" setting sent to the device mirrors the "arrive" setting instead of reflecting whether any notification actually has leave events enabled. Devices should get the correct leave flag so that leaving a zone triggers alerts as configured.

In the loop over zonesIds, for each idZone I compute arriveEvent and leaveEvent and pass both to sendConfigNotifRequestToDevice together with deviceInfo. Both booleans currently come from checkIfAnyNotifHasArriveEventsEnabled(idZone, idDevice), so leaveEvent is just a copy of arriveEvent. A zone with only leave notifications gets leave disabled on the device. A zone with only arrive notifications gets leave wrongly enabled. The fix is to compute leaveEvent with checkIfAnyNotifHasLeaveEventsEnabled, which modelDBMethods probably already provides with the same (idZone, idDevice) signature. I still need to confirm that it exists and queries the leave flag.

Nothing else in the loop needs to change. The transaction handling after sendOK stays as it is. A test should set up one zone where only arrive is enabled, one where only leave is enabled, and one with both or neither. It should then check that sendConfigNotifRequestToDevice receives each pair independently.